The friends view model's getFriends still returns LiveData of the paging module's PagedItems, which the profile module is moving away from. The friends list should return the shared PagedList resource type, so the profile code uses one paged-list type consistently and compiles against the current APIs.

Right now FriendsViewModel imports paging.PagedItems, and getFriends(userId) returns LiveData<PagedItems<User>>. The rest of the profile code is being moved onto the current app-level APIs: the Rx imports, UserListItem.fromUser, observeUsersOfUser, and GalleryImage::blurred. The paged result type should follow, so I am switching the import to app.common.resource.PagedList and changing the return type. The body stays as it is. It still takes a local copy of pagedSource for smart-casting, and it still creates the source once, so later calls return the first source's data even for a different userId. I am leaving that behaviour alone here.

The body builds its value from PagedListSource. I still need to check that this produces PagedList<User> and not PagedItems. If it does not, the return type will not compile. I also need to check that every observer of getFriends, probably in the friends fragment or adapter, is updated to the new type. A test should check that getFriends emits a PagedList of users and that the same source is reused across calls.